The audio-focus handling in LocalPlayer is hard to read and easy to get wrong. It gets the audio service by the literal string "audio". It requests focus with bare numbers for the stream and focus type. It compares the request result against 1, and it switches on raw focus-change codes 1, -1, -2 and -3. Comments are the only thing explaining what these numbers mean. I want this code written in terms of the named Android framework values, so a reader can check it against the platform documentation. Behaviour must not change.

Today the LocalPlayer constructor calls getSystemService("audio") and casts the result to AudioManager. tryToGetAudioFocus calls requestAudioFocus(this, 3, 1) whenever audioFocus is not 2. It sets audioFocus to 2 only when the result equals 1, and otherwise leaves audioFocus unchanged. onAudioFocusChange switches on 1, -1, -2 and -3. On 1 it restores full focus and resumes if resumeOnFocus is set. On -1 it drops focus with FULL_FOCUS_LOSS and clears resumeOnFocus. On -2 it drops focus with TEMPORARY_FOCUS_LOSS and keeps resumeOnFocus only if the player or backgroundMusic is playing. On -3 it sets audioFocus to 1 with NO_LOSS. Anything else logs a warning and returns. Two comments exist largely to decode these literals.

The code works; the problem is that it cannot be checked by reading it. I will replace each literal with the platform constant it stands for. The service name becomes Context.AUDIO_SERVICE. The stream and focus type become AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN. The result check becomes AUDIOFOCUS_REQUEST_GRANTED. The case labels become AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. These are compile-time int constants, so the switch still compiles and the generated values are identical. After that, the comment that explains STREAM_MUSIC (3) and AUDIOFOCUS_GAIN (1) has nothing left to explain, and neither does the list of focus codes in onAudioFocusChange. I will delete both. I will keep the note that a refused request leaves audioFocus unchanged, and shorten the other to say only that a transient loss keeps resumeOnFocus when something was playing. The same cleanup is happening in MediaNotificationReceiver for PendingIntent flags and SDK levels, so this file follows the same pattern.

I am deliberately leaving the internal audioFocus values 0, 1 and 2 as they are. They are this class's own states, not framework codes. Renaming them would widen the change beyond a literal-to-constant swap, and it would touch every other place the field is read. I am also not moving to AudioFocusRequest or the newer focus API. That would change behaviour, and behaviour must stay the same.

Edge cases are limited to making sure each constant really equals the literal it replaces. The default branch must still catch any other focus code, such as the transient-gain values the framework may send. Because the compiled values do not change, existing tests should pass unchanged. Any test worth having would feed each focus code into onAudioFocusChange and assert the resulting audioFocus, AudioFocusState and resumeOnFocus. It would also check that a request result other than granted leaves audioFocus unchanged.